On the last day of a month, the order form's date wheel lists today and then the wrong days. On a 31st it lists nothing after today. The API tests dodge this by shifting the time zone away from the 31st. The wheel should list the whole next month on a month's last day, and the tests should run on any day without that workaround.

The cause is in `OrderEditActivity.setDate`. It moves the calendar to tomorrow, takes that month's maximum day, and then counts from today's day of month plus one. On any month's last day, that start number belongs to the old month, not the new one. On the 31st it is 32, which is past every month's maximum, so the loop never runs. On the 30th of a 30-day month it gives one entry instead of a full month. Starting the loop from tomorrow's own `DAY_OF_MONTH` fixes every month-end, including year-end, 28 and 29 February, and 30-day months.

Once that fix is in, the `@Before` hook in `TestApi` has no purpose. It keeps shifting `TimeZone.setDefault` until today is not a 31st and never restores the default. So I remove it, along with its `Before`, `Calendar` and `TimeZone` imports. A test should fix the date to a month's last day and expect today plus every day of the next month, beginning at its 1st.